The list screens that filter by spinners (this health list, plus the training, training-project, coach and leisure lists) each keep a row of booleans called flag, flag1, flag2 and flag3. These decide whether a spinner's onItemSelected callback is the automatic first one or a real user choice. Nothing in the names says which flag belongs to which spinner, so the guards are hard to read and easy to mix up when someone edits a listener. Each guard should be named for the spinner it belongs to. Filtering and request behaviour must stay exactly the same.

In this activity, each of the four spinners (type, area, function, sort) has a listener guarded by its own boolean. The boolean starts false, so the first onItemSelected call, which comes from the spinner's initial layout, only sets it to true. Later calls update mId, mArea, mFunction or mOrderBy, reset limit to 0 and call requestData. The logic works. The trouble is that flag through flag3 say nothing about which spinner they serve, so a reader has to follow each listener to learn the mapping.

I am renaming rather than restructuring. A shared helper or a listener subclass that skips the first call is tempting. But the other activities do not use these guards the same way. In JiaoLianListActivity and TrainingActivity the type guard starts true and is never set inside the listener. In some places the value is assigned before the guard and in others inside it. Several listeners also clear an adapter. Folding all of that into one abstraction could quietly change when requests fire, so I keep each guard where it is with its current initial value and give it a descriptive name: typeSpinnerReady, areaSpinnerReady, functionSpinnerReady and, here, sortSpinnerReady.

The sort listener is the only place that needs the fourth guard. In the other files flag3 appears to be unused, so I drop it there instead of renaming it, and I will check for any remaining references first. The comments in those files that mention flag, flag1 or flag2 by name have to be updated too, or they will point at fields that no longer exist. I will search for any other references to the old names, for example from subclasses or other classes in the package, since the fields are package-private.

Nothing should change at runtime, so a test would check that each spinner still ignores its first callback and triggers exactly one requestData with limit 0 on the next selection. It should also check that the sort spinner still maps position 0 to orderBy 2, and that the screens whose type guard starts true still reload on every category change.